The small data-binding implementation classes (the tab layout binding, along with the balance, frame, hospital-item and stroke-tag ones) use opaque names. Their constructors take a `b.k.f_2` component, and they override methods called `i()`, `q()` and `r()` and call `x()`. They also leave out the `setVariable` and `onFieldChange` overrides that a `ViewDataBinding` subclass is expected to provide. The code is hard to read and may not match the real androidx data-binding API. These classes should build against the standard androidx `ViewDataBinding` and `DataBindingComponent` API, with behaviour unchanged.

Today `TabLayoutImpl` keeps a `dirtyFlags` long that starts at -1L. `i()` clears it to 0, `q()` reports whether it is non-zero, and `r()` sets it to 1 and then calls `x()`. The three-argument constructor casts the mapped views, sets `rootLayout`, clears its tag, sets the root tag and calls `r()` last. These names obviously play the roles of androidx's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The `b.k.f_2` parameter is probably meant to be `DataBindingComponent`, which `ViewDataBinding.mapBindings` and the superclass constructor take. As they stand, the overrides would probably not line up with the real abstract methods. `setVariable` and `onFieldChange` are abstract in `ViewDataBinding` and have no implementation here.

I'll rename the methods to the androidx names, switch the constructor parameter to `DataBindingComponent` with an import, and update the comments so they refer to the new names. This layout has no variables and observes no fields. So `setVariable` returns true and `onFieldChange` returns false, the same as the other sibling bindings. I could keep the short names and add bridging methods, but that would leave two vocabularies and still not satisfy the abstract contract. The ordering constraint stays in place: `invalidateAll()` must be the last call in the constructor, so that `rootLayout` and the `tabLayout` field exist before `requestRebind()` runs.

The same edit applies to `BalanceImpl`, `FrameImpl`, `HospitalItemImpl` and `StrokeTagImpl`. Other references to `b.k.f_2` or the short method names elsewhere in the project probably need a look too. A test should check three things on a freshly inflated binding: `hasPendingBindings()` is true, it becomes false after `executeBindings()`, and `invalidateAll()` makes it true again.